The chat list misbehaves over time. Channel and last-message listeners pile up as snapshots arrive and are never fully released, so updates can fire into a screen that is gone or duplicate work. A new message in one conversation often does not move it to the top. A failed or non-successful server call for the contact list is silently ignored, and late replies can land after the view is destroyed. Setting up Firestore from this screen can also clash with earlier use of it. The list should stay correct, ordered and quiet after the screen closes.

Today the fragment keeps one field, `listener`, for the last-message listener. Every snapshot of a channel document calls getLastMessageOfGroups, which registers a fresh messages listener and overwrites that field, so only the most recent registration can ever be removed. onPause removes just that one. The channel-document listeners themselves are never stored at all. The result is a growing set of live listeners per channel, duplicate callbacks, and callbacks reaching a fragment whose view is gone. Removing even that one listener on pause, with nothing re-registering it on resume, probably also leaves the list frozen after the app comes back.

I want exactly one channel-document listener and one messages listener per channel id. Two maps keyed by channel id fit this. When I register, I put the new registration in the map and remove whatever it returns, so a reload or a new channel snapshot replaces the previous listener instead of adding to it. Releasing everything belongs in onDestroyView, next to `unbinder.unbind()`, because the listeners write into views and the adapter. So onPause stops touching listeners. A single list of registrations would not work, because it could not tell which old one a new registration replaces.

The sort has its own bug. It runs only when the entry whose listener fired is, by reference, the last element of myChatContactList. Once any conversation has moved, that is effectively random, so a new message in most conversations leaves the order untouched. Sorting on every messages snapshot is cheap for a contact list and guarantees newest first. The comparator stays the same, comparing t1 against the first argument so entries reset to 0 sink to the end.

The async callbacks need guarding. The Retrofit onResponse treats any non-null response as success and parses response.body(), which is wrong for error codes. onFailure does nothing. I will return early when isDestory() reports the fragment is gone. I will parse only when response.isSuccessful(), and otherwise toast RetrofitInterface.handleResponse. On failure I will show msg_servr_connection_issue. The Firestore get() completion listeners for engagedChatChannels and each channel document get the same isDestory() early return, since they touch myChatContactList and the adapter. The snapshot listeners need no such check once they are removed in onDestroyView.

The FirebaseFirestoreSettings call with persistence off has to leave this fragment. Firestore settings can only change before anything else starts the instance, and another screen may already have used Firestore by the time this view is created. So the setting moves into the application's onCreate, where it runs first. Its import then goes from here, and HashMap comes in for the maps. The test support that used to null the Firestore instance between tests probably has to clear its stored data and watches instead, so the app-level settings survive.

Tests should pin down several behaviours. Detaching and re-attaching the fragment must leave no listeners from the old view firing. A burst of channel snapshots must result in one messages listener per channel. A new message in a conversation that is not at the end must move it to the top. A server error or an unreachable server must produce a toast rather than silence. A response arriving after the view is destroyed must not crash.